Several search and events models still refer to the default image fields model as a nested member, CommonGraphQLModels.DefaultImageFieldsModel, by importing the enclosing CommonGraphQLModels class. These references need to point at the top-level CommonGraphQLModels$DefaultImageFieldsModel class directly, so the profilePicture fields resolve consistently across the code that shares that type.

In this builder-style class, profilePicture is declared as CommonGraphQLModels.DefaultImageFieldsModel, reached through an import of the outer CommonGraphQLModels. That treats the image model as a nested class. The type the rest of this group of classes now expects is the standalone CommonGraphQLModels$DefaultImageFieldsModel, so I import that class directly and declare the field with it. I don't keep the outer-class import with a dotted reference, because the goal is to stop depending on the enclosing class for this type.

The class probably does nothing else with the type, so the work here is the import and the field declaration. The same change also has to reach the sibling models: the sports team and user fragments, the recent-searches node builder's setProfilePicture, and the events models. Their Parcel reads, flatbuffer getters, casts and class literals have to move over too, or the types won't line up. A compile of all affected modules is the real check. After that, a round-trip test should confirm that profilePicture is still populated when a model is deserialized.